The watchlist screen's action handler reaches straight into the activity's internal state holders: the clear-dialog flag, the grid-layout flag, the refresh flag, the loading-more and paging values. It also uses an old callback type and an old request method name. The activity now exposes its state only through accessors and plain fields, so the handler no longer matches it. The handler needs to work through that surface, and the toggle action should switch edit mode. Every path should still return the same unit value, and the login, busy and network checks should still come first.

Today the handler picks an action by code. It reads and writes the activity's state holders directly: `isLoadingMore.getValue()`, `hasMorePages.getValue()`, `loadedCount.h()`, `showClearDialog.setValue(...)`, `useGridLayout`, `canRefresh.getValue()`. It also calls helpers such as `isBusy()`, `setLoadingMore`, `setPaginationError`, `setClearing` and `setRefreshing`. Back navigation goes through the unclear `activity.a().c()`. The clear request uses a `MessageCallback` and `manager.postAction`. All of this assumes the activity keeps those exact holders, and it no longer does. The related content and callback classes already read state through methods like `getWatchlist()`, `getSelectedFilter()`, `getWatchlistItems()`, `getPageIndex()`, `getTotalCount()` and `isLoadingMore()`.

I will move every access onto the activity's accessors instead of keeping shims for the old fields. Shims would keep two ways of touching the same state, and the sibling classes have already moved to accessors. Concretely:
- The busy check becomes the `loadInFlight` field.
- The offset reads `getTotalCount()` and `getWatchlistItems().size()`.
- The notice text goes through `setNoticeMessage`.
- The dialog open and close calls go through `setFilterMenuOpen`.
- The toggle flips `isEditMode()` through `setEditMode`.
- The refresh guard reads `isInWatchlist()`, and its fallback calls `setEmptyVisible(false)`.
- Back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`, which at least says what it does.
- The clear request uses `WrappedSource` and `postWatchlistRequest`.

I also update the header comment to say the action toggles edit mode.

Some of these replacements are not one-to-one renames, so each one needs a second look against what the activity's accessor actually means. The load-more guard is the main case. It now combines `loadInFlight`, `getHasNextPage()` and `isRefreshing()`, checks `loadInFlight` twice, and sets `setHasNextPage(true)` where it used to set the loading-more flag. I need to confirm that this gate opens only when no load is running and more pages exist. I also need to confirm that whatever is set before the request really blocks a second call while the first is in flight, as the comment claims. The refresh fallback has the same question: does `setEmptyVisible(false)` clear what the refresh indicator reads? The clear path probably needs the same check, namely whether `setFilterMenuOpen` drives the clear-all dialog.

The flows themselves should not change. When offline, load-more makes no request and only sets the retry notice. The offset stays the larger of the total count and the number of items held, so 80 against 100 items still starts at 100. Pages are still requested in batches of 100. On clear, the dialog closes before the login, busy and network checks, so it disappears even when the clear stops. `loadInFlight` is set before the token check. That means the "Please login to add" message reaches a callback while the flag is still set, and the wrapped callback probably has to clear it. The stored token from prefs, decoded with `decodeToken`, is still the fallback when the session token is empty.

Beyond this handler, the activity must expose every accessor I call, and it must keep `loadInFlight` and `watchlistManager` reachable. `WatchlistRepository` must offer `postWatchlistRequest`. `WrappedSource` must accept the activity, the user id and the code 7, and must provide `onMessage`. Imports change to match: `MessageCallback` goes and `WrappedSource` comes in.

Tests should pin down the load-more gate. No request should go out while a load is running, offline should set only the notice, and the offset should be the maximum of count and size. For clear, the dialog should close even when logged out or offline. The toggle should flip edit mode each call. Refresh should either call `loadWatchlist(true, false)` or take the fallback branch depending on the guard.